When a user grants the notification permission from the reminder screen, the app always turns the reminder on, whatever action first asked for the permission. The action that triggered the request should be the one that continues once the user grants it, so the screen responds to what the user actually did.

In the reminder fragment, the result callback of requestPermissionLauncher is hard-wired to call onEnableReminder() when the permission is granted. askNotificationPermission already receives an onGranted callback from its callers, but on the branch that launches the system dialog that callback never reaches the result handler. That callback is probably used directly when the permission is already held. Any caller other than the enable path gets the wrong follow-up after a grant. The launcher has to be registered as a property before the fragment starts, so I cannot pass the lambda in at launch time. Instead I keep a private onPermissionGranted field, empty by default, and set it to onGranted just before launch(). The result handler then calls it.

The denial branch stays as it is: onDisableReminder plus the toast. A test should start askNotificationPermission with a callback other than the enable one, grant the permission, and check that this callback runs and onEnableReminder does not.